On the About screen, the embedded list's height is wrong. It adds the list's own height for each gap between rows instead of the divider height, so the list is sized far too tall. Also, when loading the page fails and the cached configuration is null, logging it crashes. The list should fit its rows exactly, and a failed load should not crash.

The helper that sizes mListView adds up the measured height of every row. It then adds mListView.getHeight() multiplied by one less than the adapter count. That second term is meant to account for the dividers between rows. Instead it adds the whole view's current height per gap, which inflates the list or depends on whatever height it had before. The right per-gap amount is the divider height. Because this is a pull-to-refresh wrapper, that value has to come from the inner ListView through getRefreshableView().getDividerHeight().

In the catch branch of the loader, Log.d is passed AppConstant.xml directly. When nothing has been fetched yet, or a fetch failed, that is probably null, and Log.d with a null message throws. Prefixing an empty string makes null print as text. I'm keeping the drawer fallback call as it is. Tests should pin two things: the list height equals the rows plus the dividers, and a failed load with a null xml leaves the screen alive.